When a native video ad is parsed, its pause trackers from play_trackers are never read. Instead, the replay list is assigned a second time. Pause events therefore go unreported. Advertisers expect pause monitoring URLs to fire, so the parser should capture them the same way it captures the other play events.

Inside the play_trackers block, NativeAdParser builds one List<String> per event type from the matching JSON array, for example fullscreen and unfullscreen, and stores each on the NativeObject. Right after fullscreen, the code assigns nativeObject.replay = replays again. The comment there admits this changes nothing. No "pause" array is ever read, so nativeObject.pause is never filled by the parser. The slot is probably a copy-paste slip where the pause handling was meant to go.

I'll replace that redundant assignment with the same pattern its neighbours use. It reads play_trackers.optJSONArray("pause"), loops over it with optString, and assigns the result to nativeObject.pause. When the key is missing, the list stays empty rather than null, which matches the other trackers. I still need to confirm that NativeObject declares a pause field, and check whether anything in the player reports it. A test should feed JSON that contains a pause array and check that nativeObject.pause has those URLs in order. A second case should omit the key and check for an empty list, with replay unchanged in both cases.